Several static fields on FonApplication have names that don't match what they hold. deviceId holds the download path. sessionToken and deviceToken hold the list and install banner ad codes. initialized holds the tablet flag. Readers of the banner, preview and drawer code get misled. Rename these fields so each name says what it stores, with no change in behaviour.

At startup the application assigns PathUtils.getDownloadPath() to deviceId. BannerAdController stores the "banner_code_list" and "banner_code_install" values in sessionToken and deviceToken. MainActivity.onCreate puts R.bool.isTablet into initialized. Comments in MainActivity already have to explain that "initialized holds the tablet flag", which shows the names have drifted from their meaning. A pure rename to downloadPath, bannerCodeList, bannerCodeInstall and isTablet fixes that. I'm keeping them as public statics and not wrapping them in accessors, because that would widen the change across many callers for no behavioural gain.

Every reference has to move together. That includes BannerAdController's setter and getAdUnitId, PreviewImageActivity's file lookup and banner sizing, PreviewFragment's width zeroing and directory, MainActivity's banner, onCreate and drawer check, and BannerAdsTest's reset. I'll also reword the comments that describe them. The remaining project files still need a search for the old names, since the compiler catches any that are missed. The existing banner tests should pass unchanged apart from the reset line. Behaviour is identical, so there are no new edge cases.